Every UI test class repeats the same sign-in sequence: make a unique account, start the main activity, type the credentials, tap connect, wait for home. The copies already drift in their waits. I want one shared sign-in step that all these tests use, so a login-flow change means one edit.

In BasketTest, openBasket builds a unique e-mail, calls createAccount with "secret12", starts MainActivity, types into connexion_identifier and connexion_password, clicks button_connexion, and waits until current() is a HomeFragmentHolder. Then it loads products, saves the basket lines and opens PanierFragment. ShopTest, ProfileTest, InfoTestBase, PushMapTestBase, DocumentsTest and WalletTest each carry their own copy of that sequence. The copies differ in small ways. Some first wait for the login button, some wait on shown() or on the content frame, and WalletTest waits for no home fragment at all.

I'll add logInNewAccount(password) to AppTestBase. It creates the account, starts the main activity, hands off to AccountSteps.logIn and returns the e-mail. Tests that need the address, like ProfileTest, InfoTestBase and PushMapTestBase, just return it. BasketTest drops the local variable.

startMain already returns the activity, but the helper doesn't pass it on. So openBasket takes it from controller.get(), which is probably the same instance.

I still need to check that AccountSteps.logIn waits for the home screen. Otherwise the basket setup may run too early. Once the waits move into the helper, the now-unused HomeFragmentHolder imports can go. The existing basket tests should still pass unchanged.